EmptyState and ErrorState each build the same centred arrangement by hand: a large icon above a title and a message. Only the icon, its tint and ErrorState's optional retry button differ. Because the layout exists twice, any spacing or typography tweak has to be made in both places, and the two screens can quietly drift apart. I'd like the shared layout to live in one place so that both states always look consistent. Their public signatures, defaults and on-screen output should stay exactly as they are today.

Right now EmptyState and ErrorState each contain their own Box padded by 32.dp with centred content. Inside is a Column holding a 64.dp Icon, a 16.dp spacer, the title in titleMedium, an 8.dp spacer, and the message in bodyMedium coloured onSurfaceVariant. EmptyState uses Icons.Default.Inbox tinted onSurfaceVariant at 0.6 alpha. ErrorState uses Icons.Default.Error tinted with the error colour. ErrorState then appends a 24.dp spacer and a Button showing actionText when onRetry is non-null. Apart from those points, the two bodies are line-for-line the same. That duplication is the whole problem.

I plan to pull the layout into one private composable that takes the modifier, an ImageVector icon, a Color tint, the title and the message. It also takes a trailing composable slot for whatever goes under the message, defaulting to an empty lambda. EmptyState then becomes a single call. ErrorState passes a lambda that emits the spacer and button only when onRetry is non-null. I prefer a slot over a nullable retry callback plus label, because the helper then knows nothing about retrying and the conditional stays with the caller that owns it. The slot runs inside the Column, so the spacer and button still stack vertically and stay horizontally centred, as they do now. The helper stays private so the public API is unchanged. It needs imports for Color and ImageVector.

Edge cases are few. The caller's modifier must still go on the outer Box with padding appended, exactly as before. When onRetry is null the slot emits nothing, so no stray 24.dp gap appears. The tints are read from MaterialTheme at the call sites, which are already composable, so theme changes still apply. Callers elsewhere should need no edits because neither public signature changes, but I'll still take a quick look at usages to confirm.

For tests, a screenshot or UI test of each state should pin the output. EmptyState should show the inbox icon, title and message, and have no button. ErrorState should show the error icon, title and message, and show a button labelled actionText only when onRetry is supplied. Clicking that button should invoke onRetry. Comparing against current screenshots would confirm the spacing is unchanged.